The interactive map preview fragment drives its MapView and reads camera data through opaque calls and fields such as A03, A05, A06, A08, cameraPosition.A03 and target.A00/A01. A reader cannot tell which lifecycle step each call forwards, or which coordinate is latitude and which is longitude, without tracing them elsewhere. That makes the lifecycle forwarding and the bounds math hard to review. The fragment should use the map library's descriptive names for lifecycle forwarding, async map retrieval, camera target and coordinates. Its behavior should stay exactly the same.

Today the fragment forwards each of its lifecycle callbacks to the MapView through letter-coded methods. The low-memory handler calls A03, onResume calls A05, onPause calls A04 and onDestroy calls A02. Saving state calls A07 with the outState bundle. In view creation the fragment calls A06 with savedInstanceState, then A08(this) to request the map with itself as callback. On camera idle it reads cameraPosition.A03 as the target and target.A00 and target.A01 as latitude and longitude. The bounds helper uses center.A00 and center.A01 in the same way. Every call is null-guarded, and the guards are fine. The problem is only that the names say nothing.

The pairing follows from where each call sits. The call inside onPause forwards pause, the one in onDestroy forwards destroy, and the one taking savedInstanceState during view creation is onCreate. The one taking the fragment, which implements the map-ready callback, is getMapAsync. A00 is the value passed to Math.cos(Math.toRadians(...)) when computing lonDelta, so it must be latitude. That leaves A01 as longitude. I will rename the calls to onLowMemory, onResume, onPause, onDestroy, onSaveInstanceState, onCreate and getMapAsync. The fields become target, latitude and longitude. I am keeping the null checks, the local mapView copies and the call order as they are, because moving them would change behavior. A wrapper or helper layer over MapView would only add another layer of names, so I am not adding one.

The bounds code needs care. Latitude must keep getting the plain delta (radiusMeters / 111320.0d). Longitude must keep getting lonDelta, which is scaled by cos(latitude). Swapping them in the two MapUtils.latLng calls would skew the rectangle without any error, so I will check both corners against the old A00/A01 positions. The idle handler still stores the camera center on every idle, including moves made in code, and that behavior does not change.

Other classes in the same code base are being moved to descriptive names at the same time. For example, a React fragment's A29 and A2F become onDetach and onCreate, and its A05 bundle becomes getArguments(). So the MapView, CameraPosition and LatLng types this fragment uses have to expose these names. That needs a check before this compiles. Other callers of the old accessors probably need the same update.

Tests should pin down a few things. Each fragment lifecycle callback should reach the matching MapView method. onSaveInstanceState should pass the same bundle through. View creation should call onCreate before getMapAsync. A camera idle at a known target should store that latitude and longitude in the right order. For the bounds, a center at 60 degrees latitude with a 5000 m radius should give a longitude span of about 0.0898 degrees either side, as the existing comment states. The latitude span should be 5000 / 111320 either side.